The pillar block class has compiler clutter that makes it harder to read and maintain. The constructor and all three shape methods cast property values to types they already have, such as casting the SHAPE value to PillarShape and the result of setting SHAPE to BlockState. The placement method also reads the clicked face into a local variable that is never used. The goal is to clear these warnings and the noise, in step with the same cleanup in the bush block classes, without changing how pillars place, connect or report their shapes.

Today the constructor sets the default state by casting the result of func_206870_a(SHAPE, PillarShape.SINGLE) to BlockState. Each of func_220053_a, func_196247_c and func_220071_b casts func_177229_b(SHAPE) to PillarShape before switching on it. Because these property accessors are generic, the value already comes back typed as PillarShape, or as BlockState for the setter. So the casts do nothing except trigger redundant-cast warnings. In func_196258_a, the code reads context.func_196000_l() into a Direction named direction. The comment says the shape comes from the pillars above and below, so the method probably works on positions and never uses that direction. That leaves an unused-variable warning.

I intend to drop the casts and the dead local and leave everything else alone. I could have added @SuppressWarnings, but that only hides the noise. The typed return already does what the cast was meant to do, so removing the cast is the honest fix. I have to be careful with the context.func_195991_k().func_204610_c(blockpos) call. It looks like a read whose result is thrown away. Still, it is not the unused variable I am after, and removing it is outside this cleanup, so I leave it untouched. Removing func_196000_l is harmless as long as it is only a getter, which I believe it is.

The bush block files get the same treatment in the same pass. Their int casts on STAGE and the age property, and the Direction cast on FACING, go away. Their throwaway default-state assignments and temporary list variables are collapsed as well. The point is to keep the style consistent across the block classes. Nothing changes at runtime, so a test only needs to confirm that the project compiles without these warnings. It should also confirm that a stack of pillars still picks the same shapes and collision boxes for each SHAPE value.